The method in PluginContext that resolves an internal resource ID from a dotted name such as "com.android.internal.R.style.Theme" is hard to read. Its parameter and locals are named paramString, str1–str4, i, j and localClass, which say nothing about what each holds. I want the names to describe their roles so the parsing logic can be followed and maintained. Behaviour must not change.

getInnerRIdValue takes a dotted resource name and cuts it into parts. The first part runs up to and including ".R". The field name follows the last dot. The type segment comes before that, such as "style". It then joins these into "com.android.internal.R$style", loads that class by reflection and reads the static int field. Any Throwable is caught and its stack trace printed, and the doc comment says the method returns -1 on failure. The trouble is only the names. I renamed paramString to resourceName, str1 to rClassName, i to lastDot, str2 to fieldName, str3 to typePath, j to typeDot, str4 to typeName, the builder to classNameBuilder and localClass to typeClass. Each name now matches the part of the string it holds.

This is a pure rename. Every substring call, index offset (the 2 added to indexOf(".R.")), append order and the catch stay exactly as they are. I am also not touching the raw Class type or the odd double space before int, to keep the edit narrow. A quick check should confirm that the Theme style example still resolves to the same id and that a malformed name still falls through the catch.